The request model classes, including the reassign-meeting request carrying userID, meetingID and providerID, get their JSON keys only implicitly from Java field names. Each field should explicitly declare its wire name and be marked for serialization, so renames or stricter Gson settings don't silently change or drop request payloads.

Right now Reassign has three private fields, userID, meetingID and providerID, plus setters and no annotations. Gson serializes them by reflection under the field names as written. That works only as long as no one renames a field. It also breaks under a Gson configured to serialize only explicitly marked fields, because unmarked fields would be left out. I'm pinning each field with @SerializedName using the exact current key, and adding @Expose, so the payload stays identical today and survives either change. A custom TypeAdapter would also work, but it is heavier than these flat request objects need.

The same treatment goes on the sibling request models, such as StopAssessment, NewAssessmentList, PaymentAPI and the messaging requests. I'm also switching indentation to tabs to match. The key strings must match the current field names character for character, including the capital "ID" suffixes. A test should serialize a populated Reassign and assert the keys are exactly "userID", "meetingID" and "providerID". It should do this with both a default Gson and one built with excludeFieldsWithoutExposeAnnotation.